The editor test checks that a tap beside the last font picks nothing. To do that it builds its own down-and-up MotionEvent pair by hand, copying what the shared row-tap helper already does. Tests need a shared way to tap any point in a RecyclerView so that this touch logic lives in one place.

Right now tapRow in AppTestSupport finds the row at a position, works out its centre, and sends ACTION_DOWN and then ACTION_UP 50 ms later to the list. EditorTest needs a tap at a point that is not a row centre: near the right edge of the fonts list, fonts.getWidth() - 2, at half its height. So it repeats the SystemClock and MotionEvent code inline. I'll split tapRow. The event dispatch moves into a static tapAt(list, x, y), and tapRow works out the row centre and calls it. That way every tap goes through the same code, and the timing cannot drift between two copies.

In EditorTest the inline block becomes a single tapAt call. The SystemClock and MotionEvent imports are then unused and go. The existing assertion still pins the behaviour: selected_font stays at fontPath.get(3) after the tap outside every row. tapRow's behaviour doesn't change, so the tests that use it cover the refactor.